LogUtil and CustomToast are moving into the network.net package, and this fragment still imports them from util and view. Until its imports point to the new location it will not compile alongside the other screens and presenters. Nothing it does should change.

This fragment belongs to the Mesh internet settings and sits next to InternetSettingNewActivity. It currently imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. The other files in this move point those two names at com.melnolor.MelnolorRouter.network.net, so the old paths are probably going away. The fix is to rewrite just those two imports. A re-export or a wrapper left in the old packages would keep two homes for the same helper.

Some sibling files also move Utils or SharedPreferencesUtils to network.net. This fragment keeps util.Utils, and the two view widgets CleanableEditText and DisplayPasswordEditText stay where they are. I still need to check whether Utils exists in both packages, or whether this file will need switching later. No code calls change, since only the package paths differ. The test is a clean compile, after which the log and toast calls should behave as before.